If someone opens My Information and leaves before the profile request returns, the late reply still tries to reach the closed screen. That can throw or report errors after the screen is gone. A reply that arrives after the screen has closed should be dropped quietly, with no error raised. A test should lock this in.

My Information starts a profile request on the io scheduler when it opens. Probably the subscription is never disposed when the activity is destroyed, or its error path is missing. A reply that lands after onDestroy then updates views of a dead activity. Any failure in that path ends up as an undeliverable error in RxJava's global handler. I'd rather tie the request to the activity's lifetime and dispose it on destroy than add null checks inside the callback. Disposing also covers the error path, because a disposed subscriber gets neither onNext nor onError. I still need to check exactly how the activity subscribes before I change it.

For the test, I need the reply to arrive after destroy without depending on timing. I'll install an io scheduler handler that only collects the scheduled Runnables into a list. Then I build the activity with setup(), restore the handler, and drive it through pause, stop and destroy. After that I run the collected work and idle the main looper. The check is that RxJavaPlugins' error handler, pointed at a list, stays empty. RxJavaPlugins.reset() goes in tearDown, so the replaced handlers can't leak into other tests, including when an assertion fails partway through.